On the exercise pause screens, resuming a countdown starts a fresh timer without stopping the earlier one, so two timers can run at once. That can double-update the countdown or fire the finish twice. Resuming should leave exactly one active countdown.

Right now the first countdown in Pause_17 is created with a bare `new CountDownTimer(MILLIS_IN_FUTURE, 100)` and nothing keeps a reference to it. Pausing only sets `isPaused` or `isCanceled`, and the timer is expected to notice the flag and cancel itself on its next tick. The resume handler then builds another anonymous timer from `timeRemaining`. If resume comes before that tick, within the 100 ms window, the old timer sees the flags already cleared and keeps running next to the new one. Because the activity has no handle on either timer, it cannot stop them.

I'll keep the current timer in a `countDownTimer` field. Each time one is built, whether at start or on resume, I assign it to that field, and before resuming I cancel whatever the field holds, guarded by a null check. The flag-based self-cancel inside `onTick` stays as it is. The same fix applies to the sibling P5, P6, P7, Pause_6 and Pause_19 activities. A test should pause and immediately resume, then assert that only one timer ticks and the finish logic runs once.